The callback handlers in the product and delivery-address screens name their invoke parameters p0, p1, p2, p3. A reader cannot tell which argument is which without checking every call site. Give them descriptive names. Behaviour must stay exactly the same.

ProductAvailableHandler implements Function3 and receives three positional arguments. The first is a PurchaseMethodSolutionParam? that decides selectionFlag.element: only REFRESH sets it to true. The second is a nullable String passed through orEmpty(). The third is a non-null String. The last two go to trackProductAvailable. With the names p1–p3, a reader cannot see which string is the event and which is the bottom sheet name. I'll rename them purchaseMethodEvent, event and bottomSheetName. The sibling handlers, such as DeepLinkClickHandler, QuantityChangeHandler2, ToggleFavoriteHandler and the address *ChangeRef classes, get the same treatment.

This is rename-only. The types, the REFRESH comparison, the orEmpty() fallback and the argument order into trackProductAvailable all stay unchanged. Callers invoke these objects as function types, so Kotlin parameter names never appear at call sites and nothing else has to change. For the event and bottomSheetName names I should probably still check the trackProductAvailable signature to be sure the meanings match. If a test is added, it should pin that REFRESH sets the flag to true, that any other value or null sets it to false, and that a null event is forwarded as an empty string.